Three job tests (tinnitus, consent and self check) each carry their own private helper. Each helper walks the view tree down to the Compose roots and picks out the semantics node with a given test tag. Only the final step differs: clicking the node, reading its toggle state, or reading its content description. The copies have drifted apart: one reads merged semantics and the others read unmerged. I want a single shared way to find a tagged Compose node from any view, so these tests read the same, behave the same, and new tests do not paste a fourth copy.

In this test, clickEntry recurses through ViewGroups. At a RootForTest it takes all semantics nodes with mergingEnabled = true, finds the first one whose TestTag ends with "entry", and invokes its OnClick. It returns false if nothing matches, and any() moves on to the next child. ConsentJobTest's switchOn and SelfCheckJobTest's description do the same walk with mergingEnabled = false and firstNotNullOfOrNull. That is three near-identical traversals whose only real difference is what they do with the node once found.

I plan to put a single function into the shared testing helpers next to click. It takes a view and a predicate on the tag and returns the SemanticsNode or null. Each call site then reads what it needs from node.config: OnClick here, ToggleableState in the consent test, ContentDescription in the self-check test. Returning the node rather than a boolean or a string keeps the helper generic. I considered one helper per property, but those would just bring back three functions. A predicate instead of a fixed tag string lets this test keep its suffix match on "entry" while the others pass an equality check.

The catch is merging. I want the unmerged tree, because that is what the two other tests already rely on: they need the tagged node's own state and description, not its merged parent's. For the sound card's entry, that means OnClick must sit on the tagged node itself. It probably does if the tag and the click modifier share a node, but I still need to check that composable. There is also a small behaviour shift. The old any() kept searching later roots when a tagged node had no click action. The shared lookup stops at the first tagged node, and the invoke then yields false, so await keeps polling. The test would still wait; it just would not skip past the wrong match.

Once this lands, RootForTest, ViewGroup, SemanticsProperties and getAllSemanticsNodes are no longer used here and their imports go. The test itself should still pin down that tapping the entry opens LorranorSoundInfoFragment with White and Pink cards present and Brown absent.